Relaunching the app from the launcher while it is already running goes through the splash screen's short-circuit path and breaks, because that path skips the base activity's creation. The splash should simply close in that case, without crashing and without navigating anywhere after its delay.

Today `onCreate` calls `finish()` when `canMoveToFont()` reports a launcher relaunch into a running app, and in that branch it never calls `super.onCreate`. Android requires every activity to call through to `super.onCreate`. Skipping it makes the framework throw, so the "quiet finish" actually crashes. Moving the `finish()` branch around does not help. The call to `super.onCreate(savedInstanceState)` has to happen on every path.

Once the super call always runs, `BaseActivity` probably sets up the binding and view model and then calls `initView`. That would post the 2000 ms `Handler` navigation even though this instance is finishing. The base class is generic, so I stop it inside `initView` by returning early when `isFinishing()` is true. I'll also update the comment. A test should pin down three things for the relaunch case: the activity is created without an exception, it finishes, and no next activity is started once the delay has passed.